Screens built on our base activity have no shared way to show a loading state, an empty result or a network error. Each screen either leaves the user looking at a blank area while data loads or fails, or hand-rolls its own placeholder. We want the base screen to offer loading, no-data and network-error placeholders, including a retry that sends the screen back to reload. Any screen whose layout reserves an area for them should get these, and there should be a way to clear the placeholder once content arrives. Screens without such an area must keep working unchanged.

Today BaseActivity extends UI and gives its subclasses a shared dialog manager, the title bar whose back arrow finishes, toasts and a permission-request flow. It has nothing for data states. A screen that fetches data, such as the room search the model layer now offers, has no common way to tell the user it is loading, that nothing matched, or that the network failed. I want that in the base so every screen behaves the same.

The common package already has LoadingStatusFragment, NoDataStatusFragment, NetworkErrorFragment and a StatusFragment type that takes a load listener. I'll host them by replacing the contents of a container with the id R.id.status_layout, under a single fixed tag, so each show call swaps in a new fragment and hideStatus can find and remove it by that tag. I prefer fragments over toggling views in each layout because the placeholder views then live in one place. A layout opts in just by having the container. The commits use commitAllowingStateLoss, because results often arrive after the activity has saved its state, and a lost placeholder is better than a crash.

On edge cases: if the activity is no longer valid, load is set to null without calling findViewById, and if the layout has no status_layout, findViewById gives null; either way showStatus quietly does nothing, so existing screens are untouched. I also check that the id is positive. Only fragments that are a StatusFragment get the retry listener. That listener calls onReloadDate, which is empty by default, and subclasses override it to refetch. showNoData without arguments passes 0 and an empty text, which probably means the fragment's defaults; I still need to check how NoDataStatusFragment.newInstance handles those values. hideStatus does nothing when no status fragment is present. The class comment should mention the status placeholders.

Screens that want this need a status_layout container in their layout, and they need to override onReloadDate. Tests should cover three things. Each show call puts exactly one fragment under the tag and replaces any previous one. hideStatus removes it. A screen with no status_layout does not crash. Clicking retry on the error and no-data views should reach onReloadDate.